On the refund screen, list rows that get reused while scrolling show stale data from the goods they showed before. A row for goods with no tags still shows the previous item's tags. A row for goods with no image still shows the previous item's picture. Checking or unchecking can also change the wrong goods item's selected state. Each row should show only its own goods, so users see the right items and refund the right ones.

The row binding in RefundActivity clears llTagItems only when bean.getTags() is non-null, so a recycled view bound to tagless goods keeps the old TextViews. The image is loaded through GlideManager.loadImg only when goods.getGoods_image() is non-empty, so the ImageView keeps the previous bitmap otherwise. The checkbox is worse. On the non-locked path setChecked(bean.isCheck()) runs while the listener from the previous binding is still attached. That old lambda captured the previous bean, so restoring state writes into the wrong item's check flag. On the locked path the old listener is never cleared and also fires from setChecked(false).

The fix resets state on every bind. I clear the tag container before the null check. For the image I always call loadImg and pass null when there is no image, instead of clearing the view by hand. That keeps Glide in charge of the target, which probably also cancels any pending request for the old URL. I should confirm that GlideManager.loadImg accepts a null URL and clears or shows a placeholder rather than throwing. It sits inside the existing try/catch, but a silent failure would leave the old image in place. On both has_after_sales branches I detach the listener before calling setChecked, then reattach a fresh one only on the enabled path.

A test should bind a row to goods with tags, an image and the check on, then rebind it to goods with none of these. It should assert that the tag container is empty, the image is cleared, and the first bean's check flag is unchanged.